The shared utility class in the SDK is hard to read because its names are misspelled, cryptic or misleading. The permission-jump getter is spelled "ge…" instead of "get…". The developer-mode tap counter uses a constant-style name for a mutable field and calls its mutating method a "setter". Several locals and parameters are unclear: privailPath, isCanCancle, bhmap, lis, t, uri1, i, and a reflection variable with a "$" in its name. I want these names cleaned up to say what they mean, with no change in behaviour, so the code is easier to maintain and call correctly.

The class is a large static helper. It holds SDK state such as oaid, the user model list and the ball location, and it offers helpers for device-id files, progress dialogs, service URLs and browser jumps. Most of the names I want to change are local to one method: privailPath in the device-id file logic, bhmap for the service URL parameters, uri1 and i in the jump handling, strings in the device-id version writer, and R$styleable_Window in isTranslucentOrFloating. Renaming these cannot change behaviour, because each name is used only inside its own block.

The renames that matter more are the public ones. geJumpPermissions is a typo, so I rename it to getJumpPermissions. DEVELOPER_COUNT is written like a constant but it is a mutable private static counter. setDEVELOPER_COUNT does not simply set a value. It advances the counter and reports whether the threshold was reached. So I name the field developerTapCount and the method countDeveloperTap. Every caller of these two public methods elsewhere in the SDK probably has to change with them. I still need to search for all of them, because any caller I miss will fail to compile. Parameter renames such as isCanCancle to isCancelable, lis to userModels and t to location do not affect callers. The Javadoc @param for showProgress has to match the new parameter name.

setOaid needs care. I want its parameter to be called oaid, like the field. Once it is, a plain "oaid = oaid" would assign the parameter to itself and silently drop the value. So the assignment has to be qualified as HCUtils.oaid = oaid. The field is static, so the class name is the right qualifier, not this. The same risk does not arise in setUserModelList or setSwitchBallLocation, because their fields keep the m prefix.

In isTranslucentOrFloating, only the local variable name changes, to windowStyleable. The reflection target strings stay exactly as they are: "com.android.internal.R$styleable", the "Window" field, and the "isTranslucentOrFloating" method. These are lookups against framework classes, not names I control. In the device-id file code, the read and write order between the shared path and the private path must stay the same. Only the private path's name changes.

I am choosing targeted renames rather than a wider restructuring. For example, I am not merging the counter into a class or reshaping the showProgress runnable. The goal is readability with zero behavioural risk, and a pure rename is easy to review. The neighbouring SDK classes are getting the same treatment, such as menu width and count naming and file-chooser request codes. This keeps the codebase's vocabulary consistent.

Since nothing should behave differently, tests should pin down the existing contract. After setOaid with a value, getOaid must return that value; this guards against the self-assignment mistake. countDeveloperTap starts at 1. It should return false on the first four calls and true on the fifth, and then the cycle should start again. showProgress should still pass the cancelable flag through to the dialog. Beyond that, a full build is the main check that every caller of the renamed public methods has been updated.